The delay-sign-in test in OperationsTest ends by waiting for Robolectric's latest dialog to stop showing. It is tied to whatever dialog happens to be newest, so it is fragile. It should instead wait until the loading triggered by the sign-in is done.

Right now the test clicks btn_details_signIn on the delay view and waits until DelayDays for SiteId 201 becomes "3". It then polls ShadowDialog.getLatestDialog() until that dialog stops showing, and asserts with assertFalse that it is hidden. The check leans on the latest dialog being the loading one. If any other dialog is created, or none at all, the wait is aimed at the wrong thing, and a null latest dialog would throw. What I actually want is for background loading to be finished before the test exits, so the next test starts clean. The test base class probably offers a waitForLoadingToEnd helper for this, though I still need to confirm it exists and how it decides loading has ended.

I'll use that helper and drop the dialog-based wait and the assertion. With them go the ShadowDialog and assertFalse imports, since nothing else in the file appears to use them. The database value check stays, so the test still pins the persisted delay of 3 days.